When I pick a background or text colour in the theme editor, the saved colour is slightly wrong: its last hex digit is replaced. Very transparent colours could break it entirely. Also, shrinking the author part of the quote preview drops any other styling the quote already had. Both should be fixed.

The colour listener builds the hex string from Integer.toHexString(color), keeping characters 2 to 6 and appending character 0. For an ARGB value like ffaabbcc that gives #aabbcf. The red and green come through, but blue loses its low digit and gets the alpha's high digit instead. When alpha is low, toHexString produces fewer than eight characters, so the substrings shift or throw. I will mask the colour with 0xFFFFFF and format it with "#%06x". That always gives six zero-padded lowercase RGB digits and deliberately drops alpha, which the old string never really carried. A test should check that 0xffaabbcc gives #aabbcc, that 0xff0000ff gives #0000ff with its leading zeros, and that a colour with zero alpha still gives six digits without an exception.

In the quote preview, the SpannableString is built from txtQuote.getText().toString(). That throws away whatever spans the displayed text already had. I will pass the CharSequence itself so the existing spans are copied. The RelativeSizeSpan is still applied from q.getText().length() to the end of the text. I will also update the nearby comment to match.